The preset settings screen still points at old names: it reads the stored UI level through `AppSettings.uiLevelSetting` and builds its dismiss callback from the generic `ContentLambda` class. Both were renamed elsewhere, so this screen must follow the new names to keep compiling, with its behaviour unchanged.

In `PresetSettingsKt`, the screen seeds its remembered state once from the stored UI level. It reads the string, turns an empty value into null to mean no level has been picked yet, and wraps it with `StringUtils2.mutableStateOf`. Later it builds a lambda object with discriminator byte 1 and gives it `onDismiss`, the `MutableState`, and a `StateHolder`. The setting is now exposed as `AppSettings.uiLevel`. The class that used to be `ContentLambda` is now `OnboardingStart`, which is probably a clearer name for the onboarding flow it drives. So this file just needs the references updated. I keep the same cast to String, the empty-to-null rule, the byte constructor argument and the field assignments.

I am not redesigning the lambda dispatch or the seeding logic, because this is a rename only. Any other callers of the old names still need a look, since they will fail to compile the same way. A test should confirm that an empty stored level still seeds null, and that dismissing still calls `onDismiss`.